The address-picking map screen and its search screen still call helpers and fields by names the shared base module no longer uses, so the map module does not build. The map screen should use the current navigation, title-bar and address-event names. It should still hand the chosen place (city, district, address, coordinates) only to the express address form, so that picking an address keeps working.

The address map screen opens the search screen through ActivityNavigator.startActivity. It styles its bar with setAdrBarColor and a back icon referenced through app.R. When a place is chosen, it fills the posted event's area and name and limits delivery with setTargetActivities. All of these follow the older shared API. The newer MMapPoiActivity already uses setBarColor and the map module's own R, and the search screen uses address, district and setTargets on its AddressEvent. So the map screen needs the same names: openWithData, setBarColor, R.drawable.mbase_back_white, district and address, and setTargets. The two pickers should also stay consistent with each other. I am not adding compatibility aliases in the base module, because the other callers already use the new names.

The mapping needs care. item.area becomes district, and item.name, not item.address, becomes the event's address. The search screen maps it the same way, and the express form probably shows that name. The target list stays just ExpressAddrCreateActivity. A test should confirm that choosing a nearby place posts one event with the city, district, address and coordinates, and that only the express address form receives it.